When creating the payment for an order fails, for example on a network error or an error response, the loading indicator stays on screen indefinitely. The busy state should clear on failure as well as on success. The payment request should also stop outliving the presenter.

Right now the pay-creation request in OrderPresenter2 calls view.onVisibilityChanged(true) and then subscribes with an ErrorHandlingObserver. The only override that turns the busy state off is onCompleted. In Rx, onCompleted never fires after onError, so any failure leaves the spinner showing. The existing comment even says the busy state clears only in onCompleted. The fix is to override onError so it hides the indicator first and then calls super.onError, which keeps whatever error reporting ErrorHandlingObserver already does. I'd rather do that than use something like doOnTerminate, because the existing style overrides observer callbacks in place. The comment needs updating to match.

The returned Subscription is also currently thrown away. I'll add it to the presenter's existing subscriptions collection, which is probably cleared when the view detaches, so the callbacks can't reach a dead view. A test should check that the busy state goes to false after both a failing and a succeeding createOrderPay.